The tab click handler in Click_807410_807460 names the typeface styles for the two tabs in a way that doesn't match the tab color variables next to them. This makes the toggle logic harder to read. The styles should be named per tab, consistent with Tab1_Color and Tab2_Color, with no change in behavior.

The handler checks Ar[1]. If it is 0, it sets it to 1 and runs an ObjectAnimator on Sdk_39_Main.Object("807495-0"). Either branch yields a pair of typeface styles, destructured as StyleDisplay_Num1 and StyleDisplay_Num2. The pair is either NORMAL to BOLD or its reverse. Both colors start grey (#838383), and only the shown tab gets the system font color. The colors already use Tab1_Color and Tab2_Color, but the styles use a different naming scheme, so it takes a second look to tell which tab each style belongs to.

I'll rename the destructured pair to Tab1_Style and Tab2_Style and update their two uses in the setTypeface calls on tv_Num1 and tv_Num2. I'm keeping the pair-returning if expression rather than restructuring it into separate var assignments like the colors. The expression already guarantees both values are set together. The values, order and calls stay the same, so behavior is unchanged. A test would only need to confirm that the bold and normal styles still land on the correct tab after each toggle.